When typing an off-campus address, the autocomplete suggestions can show results for an earlier, shorter query. A slow lookup for an old query can arrive after a newer one and overwrite it. Only the predictions for the latest text should appear.

Right now `addressTextChanges` is flatMapped into `autocompletePredictions`. Every text change starts a lookup, and none of the earlier ones are cancelled. Whichever list arrives last goes to `setPredictions`, even if it belongs to a stale query. Responses can come back out of order, so the adapter can end up showing suggestions that don't match the field.

I'll replace flatMap with switchMap. When new text arrives, it unsubscribes from the previous inner lookup, so a late reply to an old query can never reach the adapter. concatMap would also keep the order, but it would still wait for and show every outdated result. The error behaviour stays as the existing comment describes: an error terminates the subscription. I'll update the comment to match. A test should emit two queries, have the first lookup finish after the second, and assert that only the second list is set.